The phone sign-in flow is supposed to read the verification code from an incoming SMS and put it into the code field, so users don't have to type it. Nothing currently checks that this works, so it could break without anyone noticing. I want a test showing that when the system delivers a retrieved SMS while the phone step is open, the code field fills with the right code. The message should also contain a second, shorter number, so the test confirms that number is ignored. Auto-read is a key convenience in registration, and it should be protected against regressions.

The existing login tests start the flow with `userCenter.login` on a Robolectric `FragmentActivity`. They find the `FullScreenLoginFragment` by its tag and drive it through `mViewModel.setStep`. Moving to `LoginViewModel.Step.REGISTER` with a phone number should put the phone step's code fragment into the child fragment manager under `R.id.container`, and that fragment holds the `captcha_edit` field. SMS auto-read probably works through a receiver for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` broadcast, registered while that step is showing. No test covers it, so the receiver registration, the status check and the code extraction are all untested.

I'd rather deliver a real broadcast through `activity.sendBroadcast` than reach into the receiver and call it directly. That way the test also covers the receiver being registered for that action, and its permission. The registration probably requires `com.google.android.gms.auth.api.phone.permission.SEND`, so the test grants that permission on the application shadow first; otherwise Robolectric may drop the broadcast. The intent carries a `Status(0)` under `EXTRA_STATUS`, meaning success, and the message text under `EXTRA_SMS_MESSAGE`. `Status` comes from the Play Services common API and `Intent` from `android.content`, so both need imports. Only the test file changes.

The message I plan to use is "Code 12, use 4821\nto sign in". It contains a shorter number, 12, before the real code and a line break after it. The assertion that the field reads exactly "4821" then shows the extraction ignores the short number and doesn't pull in text across the newline. I still need to check how the extraction chooses its match; I'm assuming it filters by digit count. After sending, the test idles the main looper so the broadcast and any posted UI update finish, then reads the `TextView` text. A failure status or a message with no code could get their own tests later.